The formula functions test the kind of value they receive by comparing getType() against bare numbers. A check like `getType() == 2` means "this is a complex number", and 14 means "a list", but nothing in the code says so. Several files need comments such as "type 2: complex number" to explain the number, and the rest have no comment at all. Every instrument and MIDI argument check is written this way. The checks should say in words which kind of value they expect, so a reader doesn't have to keep a mapping from numbers to kinds in their head and a typo in a number is easier to spot.

In InstrumentFunction the loop over named arguments takes channel, duration, bend, reverb, pressure, velocity and panorama/balance from the value only when `value.getType() == 2`. It casts to Complex and reads `re`, then scales and clamps where needed: bend goes to 4096*re+8192 clamped to 0..16383, reverb, pressure and velocity to 127*re clamped to 0..127, and panorama values outside -1..1 are ignored. The instrument number in args[0] is guarded the same way. The 2 is the same magic number used across many FormulaNode subclasses, such as IsKeyDown, ModFunction, CircleFunction (which also uses 14 for lists) and MidiVolume. The only thing linking the number to its meaning is scattered comments.

The fix is to write the type code by name as COMPLEX, and LIST where 14 appears, in every one of these checks. Because the name is used without qualification, it probably needs to be reachable from FormulaNode or an interface it implements, and that definition still needs a look. Its value must equal what the Complex class's getType() returns, or every guard silently fails. I could switch to `instanceof Complex` instead, since the code casts anyway. But type codes are the project's existing way of telling values apart, other types may share one code, and a named constant keeps each check behaving exactly as it does now. So I keep the integer comparison and only give it a name. The old "type 2: complex number" comments become redundant and can go later. ZeroVectorFunction's comment about "dimension 2" also looks inconsistent with a complex-type check and deserves a separate look rather than a change here.

Behaviour must not change. A test should check that named arguments given as numbers still take effect, for example bend 0.5 giving 10240 and velocity above 1 clamped to 127. It should also check that non-number arguments are still ignored and that CircleFunction still rejects a non-list first argument.